Each COM interface binding names its vtable layout differently: vtableLayout7, vtableLayout8, vtableLayout9, vtableLayout10, vtableLayout4 and so on. The suffix numbers say nothing about the table, and vtableLayout10 in SwapChain2 actually describes 36 slots. Companion names such as pointerToVtable2 and vtableHandle2 have the same problem. This makes the bindings harder to read, compare and extend. Each interface should expose its vtable layout, its pointer-to-vtable layout and its handle under one consistent name. Every binding must still index its own correctly sized table, so behaviour does not change.

SwapChain2 declares a 36-entry vtable struct as vtableLayout10 and a pointer to it as pointerToVtable2. Its downcall descriptors use that pointer for the `this` argument. Its Wrapper builds vtableHandle2 over the same layout and hides the inherited getFunctionPointer. It needs that handle because slots 31 and 33 lie beyond the 18 entries the SwapChain handle accepts. The numeric suffixes were apparently there to keep names apart across the hierarchy, and they have drifted into noise. I want the same plain names in every interface: vtableLayout, pointerToVtable and vtableHandle.

Renaming has a real hazard in this hierarchy. SwapChain2 extends SwapChain1, which extends SwapChain, and SwapChain also declares pointerToVtable and vtableLayout. In SwapChain2 the new fields hide the inherited ones, which is what I want. The 36-entry layout must win, or the handle would reject indices 31 and 33. Inside the nested Wrapper, though, an unqualified vtableLayout could also arrive by inheritance from a superclass wrapper. That would probably make it ambiguous, or make it resolve to the wrong, shorter table. So I write SwapChain2.vtableLayout explicitly when building vtableHandle, the same way the sibling interfaces qualify theirs.

The descriptor classes use unqualified pointerToVtable. That still needs a look to confirm it resolves to SwapChain2's field and not SwapChain's 18-entry one. Using a different name that cannot collide would avoid the question, but it brings back the inconsistency the rename removes. Since `this` is an argument layout, the target is not checked against the passed segment. A wrong resolution would therefore go unnoticed at call time, which is why I check it instead of trusting it.

The other bindings, SwapChain, SwapChain1, DxgiObject, Texture2D and DxgiFactory, need the matching rename, qualified where a nested class reads the field. Any remaining references to the old numbered names elsewhere have to be updated, or compilation will catch them. A test should pin down that SwapChain2's wrapper can fetch slots 31 and 33 without an index exception. It should also check that SwapChain2.vtableLayout's sequence has 36 elements while SwapChain.vtableLayout keeps 18.